The shop's repair test only checks a repair the player can afford. Nothing guards the other case: when the gold left is less than the repair cost, the item should stay broken and no gold should be taken. This rule needs test coverage so a regression shows up.

Today `repairRestoresDurabilityAndTakesTheCost` sets the helmet's level value to 45 and plays FIRE, DOWN, FIRE, FIRE. It then checks that the helmet is back at 90 and that gold is 50 - 60 * 3 / 10. It says nothing about a repair the player cannot pay for. I still need to look at the shop's repair code to confirm it refuses such a repair. Either way, the rule should be pinned by a test. I rename the test to say the cost is taken only while gold suffices.

I extend the same test rather than writing a new one, because the first repair already leaves a known balance of 32, so no gold setup is needed. I set the bracer (`EquipBank.getItems(0)[2]`) to 0, whose repair costs 40. Then I play DOWN, DOWN, FIRE, FIRE. I need to check that this sequence reaches the bracer from where the cursor is left after the first repair, or the test passes for the wrong reason. The test should assert that the bracer is still at 0 and that gold is still 50 - 60 * 3 / 10.